The shipping address screen no longer builds against the reworked address repository and navigation code. It uses a loading callback type and animation builder calls that do not exist, and its receiver registration no longer matches the libraries in use. The screen should compile and behave as before: load addresses, register its app-private receiver, and animate page changes.

In ShippingAddressActivity, a few calls refer to names that the rest of the code no longer provides. The address load passes an AddressRepository.Callback2, but the repository's loadAddresses now takes a plain Callback, which it keeps via setCallback. The NavOptions.Builder chain calls methods named a and d. Those names are unclear and are not the builder's public API. I am replacing them with setEnterAnim for enter_anim and setPopExitAnim for exit_anim. That means exit_anim plays when the page is popped, not on the forward exit. I am also moving the receiver registration from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the "goto_manage_address" and "update_address" actions stay app-private.

The platform overload with flags depends on the API level. I still need to check minSdk so older devices are not broken. The onDone body, which hides progress before any navigation, stays as it is. A test should pin down three things: loadAddresses still reaches onDone, navigating to a different fragment id uses the enter animation, and the same id refreshes the current fragment instead of navigating.